In EventDispatcher2.invoke, the second parameter is called p2. That is also what every cast and type check inside the method uses, so it is hard to tell that this value is the slot entry being dispatched. The parameter should get a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now invoke takes p1 and p2. It unboxes p1 into slotIndex, with a comment noting that this throws if p1 is null. It then branches on the runtime type of p2. A Removable is recorded in timelineHandler.pendingRemovals. An IndexedStateHolder is skipped. An IndexedRef or a RecomposeScopeImpl first goes through SlotTableUtils.releaseSlot with eventLog and slotIndex, and is then released through timelineHandler.releaseRef or its own release(). Anything else is ignored. Every one of those uses says p2, which hides that the value is the entry taken from a slot. I am renaming it to entry.

This is purely a rename of a local parameter. The order of the instanceof checks, the release calls and the ordering of releaseSlot before release all stay as they are. I am leaving p1 alone: the comment already explains it, and it is turned straight into the well-named slotIndex. Callers go through the Function2 interface and pass arguments by position, so nothing else needs to change. No new test is needed. The existing tests for the Removable, IndexedRef and RecomposeScopeImpl paths should still pass unchanged.